The channel group drawer is missing its on-demand ("影视点播") entry. The updater builds that button, with its styling and click handler, but never puts it in the drawer, so a user browsing channel groups has no way to reach video on demand from there. The button should appear after the group buttons every time the list refreshes, and only once. The main activity's fields and methods for the drawer, channel groups, text size, current channel and playback are also being renamed, so this updater has to follow those names.

Right now `run()` copies the channel list and names onto the activity, finds the drawer `LinearLayout` by `R.id.DrawerLayout` on the first run only, clears it, and adds one styled button per group name. Each of those buttons gets a `ChannelClickListener` with action 1, which opens the detail list. After the loop it builds an "影视点播" button the same way and gives it an `ActionClickListener` with code 18. It then assigns the drawer to a local `layout` and never adds the button to it, so the button is thrown away. That is the whole bug: a single missing `addView`. The fix is to add the button to that layout. Because `removeAllViews()` runs at the start of every run, the button cannot pile up across refreshes. It lands last, after the group buttons, and it is still added when the channel list is empty.

The other half is renaming. The activity's members are changing: `channelNames` becomes `channelGroups`, `drawerLayout` becomes `groupDrawer`, `buttonTextSize` becomes `textSizeSp`, `currentLiveIndex` becomes `currentChannelIndex`, and `playCurrentChannel()` becomes `loadCurrentChannel()`. The click listeners and the task runner are moving to the same names, so this class has to follow or it will not compile. Any other callers of the old names across the project still need a look. I keep the SharedPreferences key as the literal "currentLiveIndex" even though the field is renamed. Renaming the key would lose every user's saved channel. Whatever now writes that value, probably `saveCurrentChannel()`, should be checked to use the same key.

The restore path keeps its current logic: only when `channels` is non-empty, read the saved index, defaulting to 0, and load that channel. The saved index is still not checked against the new list size, so a stale value could point past the end. I am not changing that here, but it deserves its own look. I also have not confirmed what action code 18 does in `ActionClickListener`. Probably it opens the on-demand view, and that needs checking so the newly visible button actually works.

A test should run the updater with N group names and assert that the drawer has N+1 children, the last one labelled "影视点播". Running it twice should still leave N+1 children. With an empty channel list, the drawer should hold just the on-demand button and no channel should load. With a non-empty list, `currentChannelIndex` should equal the stored preference and a channel load should be triggered.